Wrapped text drawn by BitmapFont's drawWrappedText breaks in two ways. A word longer than 31 glyphs overflows the word buffer and crashes. Each word also draws an extra, stale glyph from an unused buffer slot. Long words should wrap and draw correctly, with only their own glyphs.

Right now drawWrappedText collects each word into a fixed int[32] buffer. It increments count before writing, so glyphs land in slots 1..count and slot 0 is never written. The draw loop starts at position 0, so every word also draws whatever slot 0 holds. That starts as glyph 0, and its width moves penX too. Separately, a word of more than 31 glyphs writes past index 31 and throws ArrayIndexOutOfBoundsException.

I'll size the buffer from the text itself. A word can hold at most length glyphs, so length + 1 covers slots up to count without any cap. I'll also start the draw loop at 1. I keep the 1-based layout rather than shifting writes to slot 0, which keeps the edit small and leaves the width accounting alone. Tests should check that a word longer than 31 glyphs draws without throwing. They should also check that the number of drawGlyph calls, and the final pen advance, match exactly the glyphs of the text, with no leading glyph 0.